The route screens read a route's visibility through an accessor called `l()`, whose meaning is unclear from its name. That value feeds the `route_type` analytics parameter on the route detail screen, the route list and the route detail view model, and it decides whether a route gets the public tag or the private one. I want every one of these places to use the visibility's own name, so the value is easy to read and predictable. Analytics should then report a clear route type, and the public/private tag should keep working as it does now.

In `MyRouteDetailFragment`, each analytics event that carries `route_type` gets it from `tripDetail?.visibility?.l()`. Most of these events then call `toString()` and uppercase the result. The first event only calls `toString()`. Two spots, the screen-view bundle and the K Dash screen event, chain `?.uppercase(...)` onto the nullable value and then call `toString()`. Elsewhere, `RouteListAdapter` builds `route_type` the same way from `trip.visibility.l()`. It also picks the public or private tag by checking `trip.visibility.l() == VisibilityType.PUBLIC.l()`. `RouteDetailViewModel` uses the same comparison to set `isBinary`.

The trouble is the accessor. The name `l()` says nothing about what it returns, so whoever reads the analytics code can't tell what ends up in `route_type` without digging. Visibility is a `VisibilityType` value that has a `PUBLIC` member, so it probably already has a `name` property. That property is fixed by the declaration and doesn't depend on any custom method or on `toString()` being overridden. Using `name` makes the value clear right where it is used.

I'm going with `name` and not `toString()`. The result of `toString()` can be redefined, while `name` can't, and analytics keys should stay stable. For the tag checks I could compare the values directly against `VisibilityType.PUBLIC`. But comparing `name` to `VisibilityType.PUBLIC.name` keeps these checks the same shape as before and keeps the change narrow. The logic stays the same as the code comments describe it: any visibility other than PUBLIC shows as private.

The null paths don't change. In the fragment, a missing `tripDetail` still gives a null `visibility`, and `toString()` turns that into the text "null". Where the text is uppercased it becomes "NULL". Where the fragment uses `?.uppercase(...)` before `toString()`, a null still reaches `toString()` and becomes "null", not "NULL". The first event doesn't uppercase at all, so it reports `name` as written. I'm leaving all of this as it is and only swapping the source of the text. In the adapter, `trip.visibility` is used without a safe call, so nothing new happens there. The extra `toString()` after `name` does nothing and causes no harm. In the view model, a null visibility gives a null `name`, which is not equal to PUBLIC's name, so `isBinary` is false. That is the same result as before.

All three places have to change together, or the same event would report `route_type` in different forms depending on the screen. The comment above `isBinary` in the view model still mentions `l()`. I should probably reword it so it doesn't point readers to the old accessor. It also makes sense to search the whole project for other uses of `l()` on visibility.

A test should check that `route_type` equals the uppercased visibility name for every `VisibilityType` on both list interactions and detail screen events, and that the first fragment event sends the name without uppercasing. It should also check that only PUBLIC gets the public tag background and text in the adapter, and that `isBinary` is true only for PUBLIC in the view model. Finally, it should record what `route_type` holds when `tripDetail` is null at each fragment call site, so those values stay stable.